Typing the super admin's name at login opens an admin session regardless of the phone number entered; the current test even accepts "rootadmin" with phone "1". The super admin should be let in only with its own phone, and any other phone should be handled like an ordinary user's login.

Right now UserSession.login probably short-circuits on the super admin name and returns SUCCESS before looking at the phone, which is why the existing assertion with "rootadmin" and "1" passes. I plan to make that shortcut also require the phone to match the super admin's phone, probably the configured 13800000000. I prefer this over dropping the shortcut, because the offline case (cloud null, false) still has to work for the super admin.

When the phone does not match, the call should not fail with a special code. It should go through the normal allowed_users lookup. For "rootadmin" with 13700000000 there is no matching row, so the result is NEED_REGISTER, the same as for "新人". The test needs to assert that result, check with isLoggedIn that no session was left open, and then show that the correct phone still succeeds offline.